When there are no saved entries, the share action in the main screen still builds a share intent before giving up, and the comment about `counter` sits far from where `counter` is used. The handler should check for entries first and read clearly. What the user sees stays the same.

Right now the `R.id.share` case creates an `ACTION_SEND` intent and sets its type to text/plain. Only then does it check whether `helper.getAllInformations()` is empty, and if so it breaks out. On an empty list that intent is built and thrown away. The comment explaining that `counter` holds the index of the last shown entry also sits above the empty check, away from the `get(counter)` call it describes. The user sees the same thing either way: nothing happens when there is nothing to share.

I'll move the guard to the top of the case and build the intent after it. The comment then sits right above `putExtra`, where `counter` is read. I considered pulling the list into a local so `getAllInformations()` isn't called twice. I'm keeping this change to a reorder so the flow stays easy to review. There is no new behavior to test. A quick check should confirm two things: tapping share with no entries still does nothing, and with entries the chooser shows the text of the entry at `counter`.